On the pass-area settings screen, when the server rejects a change to an area's alarm checkbox, or its reply can't be read as a string, the box is meant to flip back. Today the wrong box can flip if another was toggled before the reply arrives, and the flip-back itself sends a fresh request to the server. A failed toggle should quietly restore the box that made the request and send nothing more. The danger-area screen needs the same fix.

Today `onCheckedChanged` stores the toggled box in the shared field `mSelCheckBox`, and the reply callback reverts whatever that field holds. If the user toggles a second row before the first reply comes back, the field already points at the second box, so a failure on the first request flips the wrong row. Also, the revert is a plain `setChecked` on a box whose listener is still attached. Android fires `onCheckedChanged` again, and that sends the reverted value to the server as a new request. It can fail and flip again in turn. The catch path has the same two faults.

I'll make `buttonView` final so the callback can revert the box that sent the request, not the shared field. I'll also capture the listener itself (`this`) in a final local. In the callback I detach the listener before touching the box and reattach the captured one afterwards, on every path. That makes the revert local only. I'd rather not add a "reverting" flag, because a flag shared across rows has the same race as `mSelCheckBox`. I'll keep the assignment to `mSelCheckBox`, since other code may still read it, and update its comment. The danger-area activity needs the identical change. A test should check three things: a non-"0" reply reverts exactly the originating box; a non-string reply does too; and neither sends a second request. With two rows toggled quickly, a failure on the first must leave the second alone.